The business/school index screen crashes when the index response leaves out the problem list, the "new" course block or the "hot" course block. The fragment assumes all three are always present. Instead, the screen should still render whatever data it did get. A missing problem list should mean no rotating questions. A missing course block should leave its title unset and its section hidden, the same way an empty list already hides it. Partial responses from the backend should not take down the whole page.

Right now, after setting the category items, the fragment reads getProblemList(), getContentList1() and getContentList2() from schoolIndexBean and dereferences each one straight away. It builds a ProblemRotator from question.getList(), sets tvNew and tvHot from getName(), and calls getList() on both course beans. If any of the three is null, this throws. The comment above says as much. The section logic already treats a null or empty inner list as "hide the layout", so the only gap is the outer objects.

I'll guard each outer object where it is used rather than returning early, because an early return would also skip the sections that did arrive. The old rotator is stopped and nulled before the check, and I'll keep that order. A refresh without a problem list then leaves no rotator running instead of a stale one. When question is null, I just skip creating a new rotator. The course titles are set only when their bean exists. When a bean is missing, newCourses or hotCourses becomes null, which drops into the existing GONE branch. That reuses the hiding behaviour rather than adding a second path. The comment should now describe the tolerant behaviour.

Whether ProblemRotator copes with a null inner list is a separate question that still needs a look. Tests should feed a bean with each of the three fields null, separately and together, and check three things: no exception, layoutNew and layoutHot are GONE when expected, and a prior rotator is stopped.